Book-source rules often give relative addresses for book pages, chapters and covers. Today these stay relative and cannot be fetched. They should be made absolute against the page they were read from, or against the source's own address when that page is unknown.

The utility class currently only normalizes whitespace in text. Nothing in it turns a rule's address into an absolute one. The other code that now carries a page's origin (ValueContext.baseUrl and RequestOptions' sourceUrl and baseUrl) therefore needs one shared helper that takes both. I'll add resolve(sourceUrl, url, baseUrl). It prefers a non-blank baseUrl and falls back to sourceUrl. It uses okhttp3's HttpUrl.parse and resolve rather than hand-rolled string joining, since HttpUrl already handles "../", leading "/", query-only and scheme-relative forms. An absolute url passes through resolve as HttpUrl's normalized form of itself.

There are edge cases. When both bases are blank, or the base does not parse, or resolve returns null, I return the url untouched rather than throwing. The base and the url are trimmed before parsing. A null url would fail on trim, so callers should probably guard against it. Tests should cover a relative path against the page, the fallback to the source address when baseUrl is blank, an absolute url left as is, and an unparsable base returning the input.